The static accessor on `BaseApplication` that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that some other accessor exists when there is none. This accessor is used everywhere: request building, login, the drawer, upload paths, and many test assertions. Readers keep stopping to check what it means. It should get a clear name that says it returns the current session's user. Every caller in the app and the test suite should use that name, and behaviour should not change at all.

`BaseApplication` keeps a single private static `User mUser`, which `initUser` creates. The only public way to reach it is `getUser_2()`, which returns that field and nothing more. Callers then read or write its fields directly. `PostProcess.addHeadToken` checks `isLogin` and sends `token` as the Authorization header, and `processEncrypt` reads the user too. `Api.login` fills in `token`, `uid`, `uchannel` and the rest. `MainActivity.islogin` and `CommentStrategyActivity` decide on login prompts from `isLogin`. `BaseFragment` fills the drawer header from `uicon` and `unickname`. The publish activities build OSS object names from `uid`. `initUser` even calls the accessor on itself to check `isLogin` before trying automatic login with a kept token.

The problem is only the name. `getUser_2` reads like a second or alternate user, and the name gives no clue why the "_2" is there. It returns the one live session user, and every caller treats it that way. I'll rename it to `getCurrentUser()`, which says exactly that. I'll keep it a plain static getter on `BaseApplication` with the same return type and body, so nothing about who owns `mUser` or when it is set changes.

I could add the new name and keep `getUser_2` as a deprecated delegate, but that only makes sense when outside code depends on the method. This is application code, and every call site is inside the project, so a clean rename is simpler and leaves no two names for one thing. I also won't move the field or wrap the user in a session object. That would change how tests mutate state, as in `relogin` setting `isLogin = false` directly, and it goes well beyond the request.

Because the old method disappears, the compiler will flag every call site I miss. That covers the production classes and the Robolectric tests: `LoginTest`, `MyselfTest`, `ChannelMasterTest`, and the `AppTestCase.startAndLogin` helper that waits on `channel != null`. Some other files I haven't opened probably call it too, so I'll search the project for `getUser_2` rather than trust my list. One subtle point is that several tests capture the reference once, as in `final User user = ...`, and then poll `user.isLogin`. That works only because the same `mUser` instance is updated in place. `restart()` may run `initUser` again and replace the instance, which is why the restart test fetches the user again after restarting. The rename keeps these semantics as they are, and I must not change when the reference is read.

The existing suite is what pins this down, and it needs no new assertions. The phone login and wrong-code cases check `isLogin` and `uphone`. Restarting with a kept token must keep the same `uid`, while an unknown token must leave the user logged out. The QQ bind-then-relogin flow compares `uid` and `uphone`. The channel, certification and collect tests read `haveChannelStatus`, `ucertification` and `token`. If the whole project compiles with no reference to the old name left and these tests pass unchanged, the rename has kept behaviour as it was.